The coordinate filter screen's presenter and view model no longer compile: they still refer to the filter screen's nested mode and public-range types by names the screen no longer declares. Point them at the current types so the project builds again, with no change to the filter result the screen returns. The public-range options should also declare their API status value through a contract that other filter option lists can share.

Today the presenter and CoordinateFilterViewModel import CoordinateFilterActivity.FilterMode and CoordinateFilterActivity.PublicRangeFilter. The activity now declares FilterSource and PublicRangeFilterOptions instead, so both files fail to resolve. I could add typealiases under the old names to get it compiling quickly. But that leaves two names for one concept, so I'll update the imports and references to the current names. The view model keeps MYROOM as the default and keeps publicRangeFilter as an empty MutableLiveData, now typed on PublicRangeFilterOptions.

The result-building logic in the presenter must stay exactly as it is. For MYROOM it always puts "current-extra-public-range-filter-key", falling back to ALL when nothing is chosen. For DISCOVER it puts "current-extra-category-filter-key" even when the value is null. Any other source puts neither extra. In the activity I'll add a small interface that extends TitleProvider and carries status, make PublicRangeFilterOptions implement it, and mark its abstract status as an override. Other stale references probably exist elsewhere, such as the gallery picker call in MainNaviActivity that still uses the old DefaultImagePicker source, so I'll search the project for any remaining old names. A test should pin down the three intent cases above, including the ALL fallback and the null category extra.